The personal intro template item binding is still typed against a view model class whose numeric-suffix name says nothing about its role. The view model for a single intro template row is being given a descriptive name, and the service order item view model is being renamed the same way. Until this binding follows, it no longer matches the class it binds. It should accept, store and read the renamed view model. Title, content and the select click must bind and refresh exactly as they do now. Setting a view model of the wrong type should still fail.

This binding has one variable, the view model. `setVariable` checks for `BR.viewModel`, casts the object to `IntroTemplateViewModel2` and passes it to `setViewModel`. Any other id returns false and changes nothing. `setViewModel` stores the reference and sets dirty bits; per the comment there, 0x4 is in every mask. The execute step copies the field into a local and reads three members from it. It reads `title` under mask 0xd and `content` under 0xe, calling `updateRegistration` on slots 0 and 1 so later changes to either field trigger a rebind. It reads `selectClick` under 0xc. The generated comments also name the class on every read.

The view model class is being renamed so that the name reflects that it backs one template item. Every reference here has to move with it: the import, the cast in `setVariable`, the parameter type of `setViewModel`, the local in the execute step and the read comments. Otherwise the binding either stops compiling or still points at a name that no longer fits. The service order item binding gets the same treatment, with `ServerOrderItemViewModel` becoming `ServerOrderServiceItemViewModel`, so both moves should land together.

I could leave this binding alone and keep the old class as a thin subclass or alias of the new one. That would leave two names for one thing and keep the unclear name alive in the binding layer. Loosening the cast to a shared supertype would weaken the type check `setVariable` gives. I will do a straight type substitution and leave the behaviour untouched. The dirty-bit masks 0xd, 0xe and 0xc stay as they are, and so do the registration slots and the null checks. A null view model still leaves the locals null and clears the registrations.

`setViewModel` carries `@Override`, so the base class `TemplateItemBin…` probably declares the same method with the old parameter type. That declaration, and the field it holds, still need a look and must switch to `IntroTemplateItemViewModel`, or the override breaks. The renamed class must still expose public `title` and `content` as `ObservableField<String>` and `selectClick` as a `BindingCommand`. I also need to find layout XML, adapters and item bindings that name the old class and update them.

A test should pin down four things. Setting `BR.viewModel` with an `IntroTemplateItemViewModel` returns true and, after pending bindings run, shows its title and content. Changing `title` or `content` afterwards updates the views, which proves the registrations still attach. Passing an object of another type for `BR.viewModel` still throws `ClassCastException`, and an unknown id returns false. Setting a null view model should not crash and should clear the bound text.